The playlist screen's click handlers use names that misdescribe what they do. The row-tap handler calls a method named as if it loads a playlist when it opens the add menu, and calls one named as if it opens a playlist when it actually loads it. Other names are unclear too. Readers misread the flow. Rename these names to match their behaviour, with no change in what happens.

In the row-tap listener, a tap with the check layout hidden (visibility 8) either starts the add flow or, in edit mode with no pending songs, opens the tapped playlist by name and sets the add button to the back text. The flow is right, but the names mislead. The static list of pending entries, the static page counter and the two fragment methods are named after the wrong step: the one that takes a position shows the add menu, and the one that takes a playlist name loads that playlist. I am giving each its real meaning: pendingSongs, currentPage, showAddMenu, loadPlaylist, and setUseTitle on the adapter. I am not restructuring the branches.

Because this is a rename, the same identifiers have to change together across the project. In the fragment itself, the other listeners (for example the action-menu listener that reads the pending list and clears the busy flag) and the adapter. A name that is missed will not compile, so the compiler catches the misses. loadPlaylist now means something different, so every call site needs a look. Otherwise an old call to the position-taking method could bind to the name-taking one if the types line up. A test should confirm that tapping a row with pending songs still sets currentPage to 1 and the selected position. Tapping in edit mode with an empty pending list should still load the named playlist.